The shop protobuf classes fail as soon as anything touches them. PbShop builds its file descriptor from an empty string, so the file describes no messages or enums. The static setup that fetches message types by index, and any reflective use such as parsing, printing, JSON conversion or field lookup, breaks for PbGoodsInfo, PbVipSwitch and the rest. The accessor table for PbGoodsInfo also has an empty name where the id field belongs. The shop messages need to load and work through the normal protobuf runtime, with every field reachable by name, including Id.

Right now the static descriptor field in PbShop calls internalBuildGeneratedFileFrom with a one-element array holding an empty string and a single dependency, PbUser.getDescriptor(). An empty string parses as an empty file descriptor: no package, no messages, no enums. Later the static initializer asks getDescriptor().getMessageTypes() for entries by position, for example get(1) for PbVipSwitch. With no message types there, that lookup throws during class initialization. The whole class then becomes unusable, and so does anything that depends on it.

There is a second, smaller fault in the FieldAccessorTable for PbGoodsInfo. Its first camel-case name is "", where it should be "Id". The accessor table uses these names to find the generated getters and setters reflectively. An empty name would point at methods that do not exist, so even with a correct descriptor, reflective access to the first field would fail. The other names (GiftName, Category, Price, DiscountPrice, Discount, ExpireTime, ExpireTimeDesc, Description) already look consistent with the message's fields, so only the first entry needs fixing.

The fix is to put the real serialized descriptor bytes back into the string array, in the same escaped-literal form used for generated descriptors, and to restore "Id" in the accessor table. I keep the existing call shape and the PbUser dependency array so nothing else in the class has to move. I don't want to build the descriptor by hand through the descriptor builder APIs. The rest of the class indexes messages by position and expects exactly what the serialized form produces, and a hand-built structure could easily drift from the generated accessors. Splitting the literal into concatenated chunks only keeps the lines readable; the compiler joins them.

Several details have to line up. The order of message types in the descriptor must match the indices the initializer uses: PbGoodsInfo at 0, PbVipSwitch at 1, and so on for the others. The field order in PbGoodsInfo must match the order of names in its accessor table. Any type the shop file references from PbUser has to resolve through the dependency array, so that array must stay as it is. The enums declared in the file must also be present, because the generated enum classes probably fetch their descriptors by index too.

Other generated protocol classes probably share the same pattern. They may have an empty descriptor string or an empty accessor name where a field like AskTo or Os belongs, and those need a look as well. Within this file, I also need to check that every other accessor table built from getDescriptor() indexes a message that really exists once the descriptor is filled in.

A test should load PbShop.getDescriptor() and confirm that the message and enum types appear by name and in the expected order. It should also check that PbGoodsInfo's fields include Id with the other names in sequence. A round trip is worth pinning down: build a PbGoodsInfo with Id and the other fields set, serialize it, parse it back, and compare. It should also read and write Id through the reflective field API, using findFieldByName and getField, to prove the accessor table resolves. The same kind of check for PbVipSwitch and the PbGetVipSwitchResp wrapper would cover the nested-message path.